The range session screen has several connection and drawing problems. A paired device named "ES14-A", with no number after the dash, should be ignored just like "ES14-150", but it is not. If the Bluetooth stack cannot create the RFCOMM socket, the user should see the usual device error dialog instead of being left waiting. If a connection only completes after the user has left the screen, it must be dropped rather than kept open, and the screen should reconnect when the user returns. Shot arcs should draw without failing on any screen density.

Today `RangeSessionController.dataTransferShouldStart` runs on the connection thread once `connect()` succeeds. It cancels whatever `connectThread` is stored, clears the field, and starts a `DataTransferThread` on the new socket. Its own comment says that `ConnectionThread.cancel()` only clears the field, so the socket that just connected stays open. That is the problem. If the screen pauses and stops while a slow connect is still pending, the connect can still finish afterwards. It then starts a data thread and holds the socket open for a screen the user has left. Nothing in that path tells a cancelled attempt apart from the current one.

My fix is to have `dataTransferShouldStart` proceed only when `connectThread` is the calling thread. Stopping the screen clears or replaces that field, so a late success from a cancelled attempt starts nothing. I also expect cancelling an attempt to close its socket, so that the late `connect()` does not leave the socket connected. I still need to check exactly how `ConnectionThread.cancel()` and the stop path behave. A separate cancelled flag would also work, but the identity check ties the decision to the field `setupConnectionBtwDevice` already manages under the same lock. It also covers the case where a newer attempt has replaced an older one.

The other connection cases need coverage too. Name filtering has to reject "ES14-A" as well as "ES14-150" and still accept "ES14-7". The matching code probably parses whatever follows "ES14-" without checking that it is digits, but I need to confirm that where the pairing check lives. A failure in `createRfcommSocket` should surface as `CONNECTION_ERROR`, so the existing device error dialog with `btnCloseDeviceErrorDialog` appears.

Edge cases. The connect can fail or succeed after pause but before destroy. The test must reach into `rangeSession`, its `connectThread`, and that thread's `mSocket` by reflection, because none of them is exposed. After `start().resume()` the activity may build a fresh controller, so the test should read `rangeSession` again rather than reuse the old reference. The name loop should build and destroy an activity for each name so that the next state check starts clean.

In this test class I will add a `ShadowSocketlessDevice` whose `createRfcommSocket` throws an `IOException`. The test waits with `LaunchMonitor.waitFor` until a dialog appears, then checks that the dialog holds the close button. A `ShadowSlowSocket` calls `blockConnect()` in its constructor. The test pauses and stops the screen, unblocks the socket, and joins the thread for up to 5000 ms. It then asserts `STATE_NONE` and that the late socket is not connected. After resuming, the state must be `STATE_CONNECTING` again. I will extend the name test to loop over "ES14-150" and "ES14-A". I will also add a smoke test that builds a `SessionHits` and draws both `ArcView` and `CurvedArcView` onto a 480×320 bitmap canvas. It passes if drawing does not throw. It only covers the test environment's default density, so running it under density qualifiers could be a later step.

Related fixes are going in alongside this work. The generated test shots will format with `Locale.US`, so under a comma-decimal locale the parser still reads a decimal point. The spin modulus drops to 9001, which keeps generated spin at 19000 or below. The skills challenge screen gets its own "ES14-A" check. The club averages CSV test now runs under the "de" locale and expects a quoted title. Its attachment-error test also covers a folder standing where the CSV file should go.